Countersign (multi-instance) nodes ignore the sign rule configured on them. A designer can set a decision side (agree or oppose), a vote count or percentage, and whether the node ends early once the outcome is known, but approving a sign task just completes it. Every voter still has to act, and nothing records whether the node was approved or rejected. Sign tasks should be tallied against the rule. The outcome should be stored per node so later gateways can branch on it. With the "complete" follow mode, the node should finish as soon as the outcome is settled, and the remaining voters' todos should go away.

When an approval has no jump target, the approve path now just calls taskService.complete with the collected variables. For a multi-instance sign node that only counts towards the engine's own completion rules. The SignRule extension element on the node, with decideType, voteType, voteAmount and followMode, is probably read by the designer side but never checked at runtime. So there is no vote count, no stored result, and no early finish.

I will put a vote step in front of the complete call. It finds the SignRule for the task's node through BpmnModelInstanceUtil.getExtensionElement on BpmUtil.model(procDefId). If a rule exists, it looks up the unfinished historic activity instance with activity id nodeId#multiInstanceBody. I keep the running tallies, signAgree and signOppose, as local variables on the body's execution rather than on the process. That scopes them to the current round, so if the node is entered again later it starts clean. Once a result is decided I also set signResult locally on the body. Any later vote in the same round sees it and returns at once, which matters in wait mode, where the other voters still complete their tasks. When there is no rule, or no body is found, I treat the vote as already decided and do nothing.

The maths has to run before completing the task, because the last completion may already end the body. So I count the current vote myself: done is nrOfCompletedInstances plus one, and the current action adds to agree or oppose. Other actions add to neither count but still increase done. The threshold "need" is the full instance count when no amount is set. For percent it is ceil(total × amount / 100), and otherwise it is the amount itself. If the deciding side reaches need, the result is that side. If not, and votes remain, nothing is decided yet. If all votes are in without reaching need, the result is the opposite side. The result goes onto the body and, as signResult_<nodeId>, onto the process instance so that gateways can read it.

I could have made the engine end the body through a completionCondition, but the rule lives in our extension element, not in the BPMN condition, and rewriting models is worse. Instead, in complete mode with votes still open, the step returns the body. After complete, I use a process instance modification to cancel that activity instance and startAfterActivity on it. That moves the token past the sign node and removes the leftover tasks. I call execute(false, false), so listeners and io mappings are not skipped for the forced cancel. When done reaches total, the engine finishes the body on its own, so I return null to avoid cancelling something already gone. Wait mode never returns the body.

Some points are left to check. I cast nrOfInstances and nrOfCompletedInstances straight to Integer, which assumes the engine keeps them as local variables on the body execution. The leftover BpmxTaskEntity rows for cancelled tasks have to disappear through the existing task-sync path. The existing before-and-after task-id diff should then pick up the new tasks after the modification.

A test should deploy a sign process with three voters, amount 1, decide agree and follow complete. After one oppose, two tasks should remain and signResult_sign should be absent. After one agree, only the "after" node task should exist, signResult_sign should be "agree", and no todo for the instance should be left.